The MeasurementReport field called outputLow actually holds a node's compensator reactive power in per-unit. Its doc comment wrongly pairs it with outputHigh as a bound. Readers and callers are misled about what the value means, so its name should say what it holds.

Every use of outputLow treats it as compensator Mvar. The text reader fills it from column 14 of a node line, right after loadMvarPu. The CIM exporters write it between loadMvarPu and note. The PF text writer scales it by baseMVA next to the load fields. ReadTxtDataFroFlowCim copies it straight into sampleRecord.compensatorMvarPu. Only the comment presents it as a lower bound alongside outputHigh. I am renaming the field, its private getter and its public final setter to compensatorMvarPu, and I am cutting the comment down to the setter-asymmetry note. Adding a second field would leave two names for one value.

The field is public, so every direct access has to change: FlowDataBuilder, LoadLossCalculator, both CimExporters, PFntServiceImpl, ReadTxtDataFroFlowCim and the deepCopy writer. The summing of capacity keeps working exactly as it does now. Any caller of setOutputLow still needs a look. The class is Serializable, so a renamed field probably will not restore from previously serialized instances. A test should parse a node line and assert that column 14 lands in compensatorMvarPu and is exported after loadMvarPu.